The ModBoat class has two small readability problems. The static SynchedEntityData field has a meaningless name, datass, that hides what it holds: the synched data of whichever boat last ran m_8097_. The drop-item method also wraps the registry lookup in a redundant ItemLike cast, which needs an extra import. I want the field named for what it holds and the redundant cast dropped, with behaviour left as it is.

The field datass is a public static SynchedEntityData that m_8097_ overwrites with f_19804_ every time a boat defines its synched data. The Javadoc above it already warns that it is shared and not per boat, but the name says nothing of that. Renaming it to lastBoatData makes the "last writer wins" meaning clear wherever it is read. I am only renaming, not making it per-instance, because turning it into an instance field would change behaviour for whatever code reads it statically. It is public, so any other class that uses ModBoat.datass would break. I'll search the project for references. Only this file is meant to change, so I expect none, but that still needs confirming before I rename.

In m_142340_, ForgeRegistries.ITEMS.getValue already returns an Item, and the ItemStack constructor accepts that, so the (ItemLike) cast adds nothing. Dropping it also leaves the ItemLike import unused, so that import goes as well. The lookup itself is unchanged. If getValue returns something unexpected for an unknown wood type, the result is the same as before, because the cast never added a check. Neither edit changes runtime behaviour, so a compile plus a quick in-game check that a broken mangrove boat still drops the_wild_update:mangrove_boat is enough.